The add-profile screen cannot actually save a new profile. The controller asks the session store to create a profile with the session token, but the store has no such operation, so nothing reaches the account service. Creating a profile should send its id, name, chosen picture and parental rating to the account service's update-profile call, authorised with the session's token, and return the service's response. Then a created profile exists on the account and the screen can move on to its created state.

`ProfileController` now builds its creation flow through `ChannelHelper.requestFlow`, handing a token into `dependencies.createProfile(ageRating, profileId, name, profilePictureId, token)`. `SessionStore`, which `AddProfileViewModel` uses as its profile repository, has `findProfile` but nothing to create a profile, so I'm adding a suspend `createProfile` with that parameter order. It builds an `UpdateProfileRequest` and sends it over the `UserService` client held in `second` to "osn/account/v1/update-profile", the same `f1_2.t(...).execute()` form the get-devices call in `AccountSettingsCollector` uses. The result comes back untyped (`Any?`), because the controller's result handling takes it from there.

The app-side `AgeRating` has to be mapped onto the gRPC enum. Family, Pg, Age15 and Age18 map to their counterparts. Any other value, including NC-17, and a null rating go to `AGE_RATING_UNSPECIFIED` rather than failing, since the API has no matching value. I cast the token to `auth.SessionRequest?` so a missing token passes through as null. The caller probably needs a look there, because the view model's create path says no token is handed in. Tests should cover four things: each rating's mapping, including that null and unmapped ratings become unspecified; that the request carries the profile id, name and picture id unchanged; that the call goes to the update-profile path; and that the token is forwarded as given.